On the hot-search screen the list offers pull-up "load more", but pulling up does nothing useful. No further page is requested, the footer spinner never goes away, and a failed page load leaves the page counter advanced, so a retry skips a page. Separately, the title under the rotating banner can show the wrong text or crash after later responses arrive, because it does not always match the images in the pager. Load-more should work end to end and recover from failures. Banner titles should always match the banner currently shown.

The list is set up with pull-load enabled and pull-refresh disabled, but no listener is ever registered on `listView`. The activity implements `XListView.IXListViewListener`, yet its callbacks are never called. I need to pass `this` through `setXListViewListener` so pulling up reaches our load-more handler. That handler probably bumps `pnum` and issues the request; I still need to confirm that. Once the request comes back, nothing ever calls `stopLoadMore()`, so the footer would stay in its loading state forever. I'll call it after `notifyDataSetChanged()` on success and also at the top of the failure branch. On failure I also step `pnum` back, guarded by `pnum > 1` so the first page never goes to zero. That way the next pull asks for the same page again rather than skipping it.

The banner problem is in `onPageSelected`. It reads `mMyHotSpotList.getFocusList()`, which is whatever the latest response held. The comment there says this is the same list the pager was built from. That stops being true once paging works: a later page's response replaces `mMyHotSpotList`. Its focus list may be empty, shorter, or null. The pager only gets rebuilt when the new focus list is non-empty, so the old views stay on screen while the titles come from new data. That can give wrong titles or an index out of bounds. Rather than re-reading the response, I'll keep a field holding the focus list that the pager was actually built from. I'll set it inside the image-setup method next to the adapter creation, and read titles from that field.

A test should pin down a few things. The listener must be attached. A successful load and a failed load should both stop the footer. A failed load on page 2 or later should decrement `pnum`, while page 1 stays at 1. After a later response with an empty focus list, swiping the pager must still show titles from the list it was built with.